Every place that builds a PendingIntent spells out its own Android 12 mutability check with an inline SDK-version conditional. The code is noisy and the copies can drift apart. I want one shared source for the mutable and immutable flag choice, so each call site states only its intent and stays consistent.

In ActivityRecognitionUtils, both the request for activity updates and the removal path build the same PendingIntent. Each does it with FLAG_UPDATE_CURRENT or'd with an inline check that adds FLAG_MUTABLE on SDK S and above, and 0 below that. The same expression is copied into GeofenceDetector and ActivityRecognitionSettings. The immutable version appears in NewMessageNotification and twice in ContextUtils' createPendingIntent helpers. I am putting two getters, mutablePendingIntentFlag and immutablePendingIntentFlag, in ContextUtils, where the PendingIntent helpers already live, and having every site use them. I am not adding a new builder for whole PendingIntents, because the call sites differ in request code, intent and type.

Behaviour must stay the same. The activity-update intents still need to be mutable because location services fill them in, and the flags passed for request and removal must still match so removeActivityUpdates targets the same PendingIntent. If ActivityRecognitionUtils no longer uses Build anywhere else, its import probably needs to go. A test should check both flag values above and below SDK S.